If a user backs out of the splash screen before its delay runs out, the app still opens the next screen about three seconds later, reappearing unasked. Leaving the splash screen early should cancel that pending navigation.

Right now onCreate of SplashActivity creates an anonymous new Handler() and posts a Runnable with a 3000 ms delay that calls showScreen(). Nothing keeps a reference to that handler, so nothing can cancel the callback. When the user presses back or the activity is finished early, the Runnable still fires and showScreen() launches the next screen on top of whatever the user is doing now. It also keeps the destroyed activity alive until the delay ends.

I'll keep the handler in a field and post the delayed Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops everything pending on that handler and doesn't require storing the Runnable too. Doing this in onDestroy rather than onPause means a brief pause, like a dialog appearing, doesn't cancel navigation. A test should finish the activity before 3000 ms and check that no next activity starts. A normal run with no interruption should still navigate.